Callers can't find the SQL dialect for a given DBMS. Today there is no place to look it up. The host needs somewhere to record which dialect speaks each DBMS's SQL. Code that writes scripts or applies code style per dialect can then get the right dialect from a DBMS. When no dialect is known, it should get nothing back.

SqlLanguageDialect is a Language with an id and a lazily made IFileElementType. It knows nothing about which Dbms it belongs to, and there is no mapping from a Dbms to its dialect. The new scripting code needs that mapping, and so do the per-dialect code style settings, which are keyed by dialect id. I'm adding a static EP on the dialect class. It holds a small Registry with register(dbms, dialect) and forDbms(dbms). I could have added an abstract getDbms() on each dialect and scanned them all, but the host registers dialects. A keyed map gives a direct lookup and doesn't touch the subclasses.

Registration may come from several threads, so a ConcurrentHashMap backs it. That also means null keys and values are rejected. forDbms returns null for an unregistered DBMS, and callers probably fall back to the generic SQL92 dialect. Registering the same DBMS twice replaces the earlier dialect. Tests should pin down three things: a registered lookup, null for an unknown DBMS, and last-one-wins on re-registration. Registration call sites still need a look.